The BaseApp method that checks login status is called hasUserId(), but it returns true when no user is logged in. Every caller reads backwards, and a wrong branch is easy to write. Its name should state what a true result means, with no change in behaviour.

Today every caller treats hasUserId() returning true as "not logged in". In SettingsActivity, the logout button sends the user to LoginActivity in that case, and initMineInfo fills the account, name and phone labels only when the call returns false. The openActivity helpers, ChangePasswordActivity, UserBindActivity and DxxActivity all use the same test. So the logic is consistent, and only the name is wrong. I could keep the name and flip the return value instead, but then every call site's condition would have to be negated by hand, and one missed call site would quietly reverse a login check. Renaming the method to hasNoUserId keeps each condition exactly as it is.

The definition in BaseApp probably needs renaming along with every caller. That includes files beyond the ones I am editing, so I will search the whole project for hasUserId. The comments that quote the old name need updating too, such as the two in SettingsActivity. LoginTest and AccountTest assert on the method, so they must use the new name. Their assertions should still show that a failed login, or the account-test flow after changing the password, leaves the app with no user id. I will also look at the "已经登录" (already logged in) remark in DkzxActivity, because it does not match what the check now plainly says.